In ProjectBudget_PlanYes, the local variable that holds the "endbar" intent extra is named titleName. It is never used as a title. It only picks which view to show: the endbar image, the explanation image, or the web page. The name misleads readers, so it should say what the value is for, with behaviour left exactly as it is.

Right now the screen reads the "endbar" string extra into titleName and compares it with "endbar" and "arc". That decides whether endbar, arcExplain, or the web view gets made visible. Nothing treats the value as a title, so the name suggests a purpose it doesn't have. I'm renaming it to explanation, which fits the choice of what to explain or show. I'm also updating the comment that mentions the variable, so it doesn't point at a name that no longer exists. I'm keeping the extra key "endbar" as it is, because callers pass it by that name, and changing it would mean touching every caller.

This is a rename only. The missing-extra case still throws on equals, just as the comment warns, and I'm not changing that here. The variable is local to this method, so no other code needs updating. A test only needs to confirm that "endbar", "arc", and any other value still make the same view visible as before.